Computing the common superclass of two types while writing an instrumented class can throw a NullPointerException. This happens when some ancestor in a type's superclass chain cannot be found on the class path. Instrumentation should not fail in that case. A missing ancestor should end the walk up the hierarchy, and a type whose hierarchy cannot be fully read should count as not implementing the interface in question.

In KhanClassWriter, collectSuperChain and implementsInterface both climb from a starting type toward java/lang/Object. On each step they reopen the next ancestor through openClassReader and call getSuperName or getInterfaces on the result. When an ancestor's bytes cannot be located, that reader is null, and the next pass through the loop body dereferences it. Nothing in the loop condition checks for this. The same applies if the info passed in for the starting type is already null. The NPE then escapes through getCommonSuperClass and probably aborts the transformation of the whole class.

I'll put an info != null test into the loop condition of both methods, next to the existing java/lang/Object test. That one spot covers both the starting reader and every reader reopened later, and it needs no try/catch or new return paths. For collectSuperChain, the chain stops below the missing ancestor, so that ancestor's name is not appended. The comment above the pre1/pre2 comparison should say this, because chains can now end early and the computed common type is less exact. For implementsInterface, a missing ancestor means the method returns false. Tests should cover a hierarchy with a missing superclass: getCommonSuperClass must not throw, the truncated chain must hold only the resolvable types, and implementsInterface must return false when a type's bytes cannot be found.